The change handler for the view model's userInfo LiveData in the user base-info binding is named onChangeViewModelOUserEntity, while its parameter and the field it watches are called userInfo. Across the fragment bindings, the handler name should match the watched field, so the code reads consistently and is easier to search.

Today onFieldChange routes local field 0 to onChangeViewModelOUserEntity, cast to MutableLiveData<UserEntity>. The parameter is already named ViewModelUserInfo, and the comment in hasPendingBindings mentions the same handler name. So the method name is the one part that disagrees with the field it serves. The "OUserEntity" part is unclear and suggests a different property. The same mismatch exists in the self-evaluation, expectation-info and hobby-list bindings, so I am renaming all of them to onChangeViewModelUserInfo rather than fixing one file.

In this file the rename touches three places: the private method, its single call site in the switch, and the comment in hasPendingBindings. Behaviour does not change. Field 0 still goes to the same body, only BR._all marks it dirty, and other field ids return false. The method is private, so nothing outside this class can depend on its name. A quick check should confirm that nothing else in the class still refers to the old name. Beyond that, the existing binding tests should pass unchanged.